The XMLTV parsing loop in ExternalXmltvClient is hard to read because its local variables have one-letter names. The buffered stream is `p`, the pull parser is `x`, the normalized display name is `d`, and the tag already recorded for that name is `o`. These names sit inside very long single-line branches, so reviewing the channel-mapping and ambiguity rules means constantly tracing back what each letter stands for. Please give these locals descriptive names so the loop reads on its own. Behaviour must not change: the same programmes are kept, under the same limits and with the same ambiguity handling.

The loop opens the download, and if the first two bytes are 0x1F 0x8B it wraps the stream in GZIPInputStream. It then caps decompressed bytes at 130 MiB through LimitedInput, buffers the result, and hands it to an Android pull parser as UTF-8. From there it walks events. It checks for cancellation every 256 steps, records channel ids and their display names, and decides per programme element whether to keep it. The decision depends on the tag being non-empty, the tag being explicit or having a non-ambiguous name, stop being after start, and the programme falling between now minus 7,200 and now plus 259,200 seconds. Kept programmes are collected at END_TAG with at most 64 per tag and while accepted is below 50,000.

Nothing here is broken. The cost is readability. `x` appears in nearly every branch, and the display-name branch packs `d` and `o` into one expression that implements the rule where a name maps to a tag only if no other tag claims it. When `o` is null the tag is stored in nameToTag. When `o` differs from channelTag the name goes into `ambiguous`. With single letters that rule is easy to misread.

I'm renaming only the locals, not restructuring. `p` becomes `stream`, `x` becomes `parser`, `d` becomes `displayName`, and `o` becomes `knownTag`, which says exactly what it is: the tag already recorded for that name. I considered splitting the one-line branches into separate statements or helper functions, since the code clearly invites it. That would mix a formatting overhaul with the rename and make it harder to confirm nothing moved. Pure renames keep every condition, bound and literal identical, which is the point. Names like channelTag, currentTag, keep, and inChannel are already descriptive, so they stay.

There are a few edge cases in the mechanics. `parser` must replace `x` everywhere: eventType, name, getAttributeValue, nextText, and the trailing next() call. A single missed `x` would fail to compile. That is actually a useful guard, because nothing else named `x` exists in that scope to be picked up silently. The same goes for `d` and `o` inside the display-name block. `displayName` and `knownTag` must not shadow anything used nearby. They are new identifiers scoped to that branch, so probably fine, but I'll check the enclosing function for existing names. The `use` lambda parameter rename doesn't affect closing behaviour.

Other places in the project get the same treatment. The search result item's `r` becomes `result`. The PIN prompt's focus listener parameter, which is confusingly named `focused` even though it is the view, becomes `v`. The library store's JSON `o` becomes `item`. The PIN input's `fr` becomes `focusRequester`. The theme settings' `c` and `o` become `context` and `option`. Each is local and behaviour-neutral, so nothing else in the project should need touching. A quick search for callers is still worth it in case any lambda parameter name was referenced by a named argument, which seems unlikely.

For tests, the parsing behaviour is what to pin down. A small XMLTV fixture should cover several things. One display name claimed by two channel ids should end up in `ambiguous`, and that channel's programmes should not be kept unless the tag is explicit. A name matched by a single tag should keep its programmes. Programmes outside the time window, or with stop not after start, should be dropped. A gzipped copy of the same fixture should parse identically. Running this before and after the rename should give the same kept programmes, titles (trimmed, up to 160 characters), and descriptions (up to 400).